In Movecar, the public field holding each traffic car's sprite choice has an opaque, all-caps name, GAADINUMBER, that reads like a constant. That makes the renderer and tests hard to follow. It should get a clear, conventional name that says it indexes the car image array.

Movecar sets GAADINUMBER to random.nextInt(6), which gives 0 to 5. It does this in its constructor and again in regenratePoints, and its Javadoc already says it is an index into GameRenderer's carArray. The name says nothing about that, and its all-caps style suggests a constant even though the value changes on every regeneration. I'll rename it carImageIndex, which matches the doc comment and normal camelCase for an instance field. The alternative is to make it private behind a getter. That would widen the change for no real gain, because the renderer reads it directly in several draw calls.

Since the field is public, every reader has to follow. GameRenderer indexes carArray with car1 and car3 in four drawing methods, and one comment there mentions the old name. MovecarTest asserts the value lies in 0..5. That range check stays as it is and keeps pinning the bound that protects the array index. While I'm at it, ScrollHandler's private SPEED_INCREASE has the same constant-looking style despite being mutable, so it becomes speedIncrease. Behaviour does not change.